The list adapters in the share page and several other screens cast every `getItem` result back to the row's model type, such as `ShareItem`. Click lambdas also cast a parameter that is already a `View` back to `View`. These casts add noise and hide the real element type. They should go, with the same rows, view types and click behaviour as before, so the adapters read cleanly and the compiler checks the item types.

Right now `ShareAdapter` casts `getItem(position)` to `ShareItem` in `onBindViewHolder`, in `getItemViewType` when it reads `viewType`, and in `onItemClick` before calling `setLifecycleCallback`. The click listener lambda also casts `view` to `View` before calling `onItemClick`. The same pattern shows up in other adapters in the project, with `Subscription`, `GeoInfo`, `Music` and plain `View`. If the adapter base and the item listener already carry the element and view types, every one of these casts is redundant. I'm removing them rather than adding a typed accessor per adapter, because that would keep the clutter and only move it.

One thing still needs a check. `getItem` in `ShareAdapter` has to return `ShareItem` for the casts to be dropped. That probably means the adapter's class declaration is parameterized with `ShareItem`, and I need to confirm it, or the file won't compile. The constructor still takes a raw `List resIdList`, which may cause an unchecked warning but doesn't change behaviour. Nothing should change at runtime. A test or a manual pass should confirm that the header, information and item rows still get their view types from `viewType`, that icons and labels still bind, and that a tap still hands the tapped `ShareItem` to `setLifecycleCallback`.